The staff-extension test checks more than staff creation: it also asserts that a wrong password is refused at sign-in. That is the sign-in layer's job, not this controller's. Each REST test should pin only its own controller's behaviour, so a change to sign-in handling does not break unrelated tests.

Right now the test creates a teacher through /api/staff/ext and makes three checks as that teacher. Signing in with the staff code as both user name and password gets OK on get_trainingbase_dto_by_loginuser. The same user with the password "wrong" gets UNAUTHORIZED. A POST back to /api/staff/ext as that user gets FORBIDDEN. The middle check says nothing about what the staff endpoint does. It only repeats how the program treats bad credentials, and several controller tests are probably doing the same. I'm trimming those tests together with the other brittle assertions: fixed codes, totals that rely on shared data, and error statuses for malformed ids.

I'll drop only the wrong-password assertion. I keep the successful sign-in, because it proves the account exists with the code as its first password. I also keep the FORBIDDEN call, because it proves the new login gets no admin role. The check that follows, that a staff member whose code is already a user name gets no login, stays as it is. I still need to confirm that refusing bad credentials is covered once somewhere else, so that dropping it here loses no coverage.